The card overlay lambda class is hard to read. Its constructor parameters are called obj, obj2 and obj3. The int argument in two constructors is just i. Inside invoke, the local holding the remembered-value sentinel is called composer, even though it is not a composer and sits next to real ones like composer2 and composer7. The parity string is named str. I want every one of these to carry a name that says what it is, so that the argument rotation in the Modifier constructor and the caching checks are clear at a glance. Behaviour must not change at all.

The class keeps three final Object fields, primary, secondary and tertiary, plus a byte kind that picks a branch in invoke. There are three constructors. The plain one assigns its three objects in order. The StateSlot one puts the slot into tertiary. The Modifier one rotates its arguments, so the first goes to secondary, the second to tertiary and the Modifier to primary. With parameters named obj and obj2, a reader has to trust the Javadoc to see that rotation. If I name the parameters after the fields they land in, each assignment becomes this.x = x, and the rotation is plain in the signature. The Javadoc says "obj and obj2 shift", so its wording has to follow the new names.

The int parameter in the StateSlot and Modifier constructors is never stored. I name it changed, since it probably carries the Compose changed-flags. That is a guess, so I only change the name and leave its use alone. Naming it keeps the constructor signatures readable without touching how callers pass it.

In invoke, the local named composer holds ComposerEmpty.Empty, the sentinel that rememberedValue returns when nothing is cached in the slot yet. Calling it composer is actively misleading, because a check like rememberedValue == composer reads as a comparison against a composer instance. Renaming it to empty makes the remember-once pattern obvious, both where kind 0 builds the SpellStateObserver and where kind 6 builds the label transform. The local i, which only copies this.kind into the switch, adds nothing. Switching on this.kind directly is just as correct, because a byte is a legal switch operand in Java and the field is final. In the judge line, str becomes parity, because it holds the "EVEN✓" or "ODD" mark.

I rename instead of restructuring, for example by splitting kinds into separate classes, because the request is readability with identical behaviour. A larger redesign would touch every call site, while renames stay local. The invoke parameters obj and obj2 I leave as they are. They are the composer and changed arguments of the override, and changing them would spread well beyond these hunks.

The main risk is a stray reference. Every use of the old composer local across all switch cases must become empty, including cases outside the parts I am editing. Once the local is renamed, any reference I miss should fail to compile, unless some field or other name in scope is also called composer. I still need to check that. Parameter names that now match field names are fine, because every assignment goes through this. I also need to check that no case body declares its own local named empty or parity, which would clash with the new names.

Nothing outside this class should need to change, since constructor parameter names are not part of callers' code. A test should pin the behaviour down. Each constructor should place its arguments in the same fields as before, with the Modifier one still putting the Modifier in primary. Kinds 0 and 6 should create their cached objects only on the first pass and reuse them after. The judge line text should still join the Latin name, the English name, the dot sum and the parity mark exactly as before.